The remote storage settings in storage.json (in the -DuploadDir folder) are read once per JVM. If an operator edits or adds that file, nothing changes until the application restarts: the old bucket, endpoint and keys stay in use, and so do the S3 and GCS clients built from them. Tests get around this by forcing a reload and by injecting a client by hand. The application should notice when storage.json changes and use the new settings and matching clients on the next storage access, with no restart and no explicit reload call.

Right now `settings()` loads the file the first time it is called and sets `s_loaded`, and after that it returns the cached `s_settings` forever. The only way to refresh is the package-private `reload()`. It clears the cache and also calls `S3ClientFactory.reset()` and `GCSReader.reset()`, so the clients get rebuilt. Tests call it after every write but one, and the existing test even pins the "read once" behaviour on purpose: it expects "dumps" after the file says "other". A running server never calls it.

I will key the cache to a cheap stamp of the file, made from its absolute path, `lastModified()` and `length()`. `settings()` then reloads whenever the stamp differs from the stored one. The stamp is null when `uploadDir` is unset. A missing file gives a stamp with 0 0. Each change of `uploadDir` changes the path, which matters because tests swap temp folders. The catch is that two writes of the same size within the timestamp resolution would look the same. That is probably acceptable here, but it is worth keeping in mind for tests.

Once settings refresh on their own, `reload()` has no reason to exist. The clients can't rely on being told to reset, so each factory remembers the `Settings` object it was built from and rebuilds when `settings()` returns a different instance. That is why `settings()` must return the same object until the file changes, and why `Settings` and `settings()` become package-visible. S3 should shut down the old client before replacing it. `GCSReader.useStorage` and `reset` go away. The GCS test then points the configured endpoint at a local host, and the in-memory storage answers for it. The settings test should write new content and expect the new bucket name without any reload call.